The pay screen and its network callbacks refer to the xutils HTTP and logging classes through short names such as `com.lidroid.xutils.e.c.b`, `c.a.d`, `c.f` and `b.b_2`. Their meaning is unclear, and they do not line up with the library's own readable API. A few project helpers have also been renamed: the status-bar helper, the WeChat pay-callback removal and the payment-failure callback. This class no longer matches them. I want the pay activity to use the library's normal callback, response, exception and logging types and the current helper names. It should build against them and behave exactly as it does now.

Today `UltimatePayActivity` logs through `com.lidroid.xutils.e.c.b`. Its inner `PayRequestCallback` extends `com.lidroid.xutils.c.a.d<String>` and overrides two methods both named `a`. One takes `c.f<String>` and finishes the activity. The other takes `b.b_2` with a message and makes `cancelButton` clickable again. The only thing telling success from failure is the parameter type, so the code is hard to read and easy to get wrong. The activity also calls `StatusBarUtils.setTranslucentStatusBar` and `WXPayEntryActivity.removePayCallback`, and `PayResultListener` implements `onPayFailed` from `PayCallback`. The surrounding code is moving to newer names for all three.

The cause is that this file still uses the old names while the callback classes around it are switching to `RequestCallBack`, `ResponseInfo`, `HttpException` and `LogUtils`. That includes the shared `BaseRequestCallback`, the cancel-order callbacks and the add-coupon callback. Once those move, this activity is the odd one out. I will rename in place: `LogUtils.d` for the logging, `RequestCallBack<String>` as the base class, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)` as the overrides. The status-bar call becomes `setTranslucentStatus`, `onDestroy` calls `clearPayCallback`, and the listener method becomes `onPayFailure`. I could add a local wrapper or alias to bridge old and new names, but that keeps the unclear names alive. I could also move `PayRequestCallback` onto `BaseRequestCallback`, but that would bring in its dialog handling, JSON check and error toasts, which is a behaviour change I don't want here. A straight rename keeps every method body identical.

There are a few things to watch. `PayRequestCallback` calls `super(context)`, so I need to check which `RequestCallBack` constructor that resolves to. It probably ends up in one taking an arbitrary tag object, which would compile without meaning anything. `PayResultListener.onPayFailure` still forwards to the activity's own `onPayFailed`, and that activity method keeps its name. I must not rename it by accident, and I must not confuse the two. The query string built for `payUrl` and the Alipay order string are logged before being used, so switching the logger changes nothing in them.

Other places have to move together. `PayCallback` has to declare `onPayFailure`, and `WXPayEntryActivity` has to expose `clearPayCallback` and call the new failure method. Any other implementers of `PayCallback` probably need the same rename. `StatusBarUtils` must offer `setTranslucentStatus` with the same `(activity, boolean)` shape. Callers that read the old response field `a` or the request-URL getter `b()` must move to `result` and `getRequestUrl()`, as the base callback does.

The first test is that the module compiles with no reference left to the short package names. Beyond that, a test should confirm three things. A successful cancel request finishes the activity. A failed one leaves it open with `cancelButton` clickable again. A WeChat payment failure shows the "支付失败" toast and reaches the activity's `onPayFailed`. Finally, after `onDestroy` the static pay callback should no longer point at the destroyed activity.